The alarm page fragment, the timer page fragment and the shared base type of the tab pages have names that say nothing about what they are: SettingsFragment2, HostFragment and AlarmActivityController. Anyone reading DeskClock, the helper tasks or the alarm tests has to guess what these names refer to. Give these classes names that match their role, and keep behaviour exactly as it is today.

Today DeskClock's TabFragmentAdapter builds a SettingsFragment2 for the ALARMS tab and a HostFragment for TIMERS. It keeps them in a SparseArray typed as AlarmActivityController, and getSelectedFragment returns that type for the FAB click and updateFab. SettingsFragment2 is plainly the alarm list. It extends AlarmListFragment, passes TabType.ALARMS, and holds pendingFabUpdate and onTap. I'm renaming it to AlarmFragment, HostFragment to TimerFragment, and AlarmActivityController to DeskClockFragment, because every tab page extends that base, not only the alarm one. I'm doing this as a pure rename and not splitting or wrapping anything, so that no logic moves.

Every reference has to follow. That covers AlarmRefreshTask, AlarmTask, SheetActionRunnable (including its javadoc link), the cast in SheetGestureListener, the instanceof check and field access in DeskClockStateListener, and the DeskClock adapter and FAB paths. Local variable names such as "settings" and "settingsFragment" can stay for now. Among the tests, AlarmListTest's labels helper and its casts of getSelectedFragment, plus AlarmEditorTest's static page field, need the new type. Other files probably mention these names too, and a project-wide search still needs to be run. For tests, the existing alarm list and editor tests should still pass unchanged apart from the type names. They confirm that the ALARMS tab still produces the alarm fragment and that the sort order checks still hold.